Some screens don't come back correctly after MainActivity is recreated. Its restore logic looks up the current fragment by tag, but for the bid, tracking, open orders, order history and customer form screens the tag it expects differs from the one the fragment was added with. Those screens should be found and restored like every other screen, with back navigation unchanged.

Today replaceFragment in BaseActivity tags every fragment with fragment.getClass().getSimpleName(). It then begins a transaction, optionally with fade animations, and adds it to the back stack when asked. MainActivity's restoreFragment() looks fragments up by tag. For five screens it probably expects a name that isn't the class name: "CreateBIDMLOrder" for BidFragment, "TrackingOrderFragment" for TrackingFragment, "PendingOrderFragment" for OpenOrdersFragment, "MyOrdersFragment" for OrderHistoryFragment and "MyAccount" for CustomerFormFragment. So the lookup misses those screens.

I could rename the tags restoreFragment() reads, but those strings may also be read elsewhere, for example by notification routing. It is less risky to translate at the single point where tags are assigned. I'll keep a static map in BaseActivity from simple class name to the expected tag. When a name is in the map its tag is used; otherwise the simple class name stays as before. This keeps behaviour the same for every unmapped fragment and for the back stack. I should still check that nothing else calls findFragmentByTag with the class name of one of these five fragments, because that lookup would now miss.

Tests should open each of these screens through the UI, check which fragment sits in the container, and check that it can be found under its mapped tag after recreation.